Several presenters, including the hair-style camera presenter, bind their network requests and downloads to the view's lifecycle through a helper and a subscribe method whose names are unreadable strings. That makes the code hard to read and review, and hard to match against the RxLife library's documented API. I want every such call to use the library's readable `RxLife.life(...)` and `subscribe(...)` names. Each request should keep the same handlers, lifecycle owner and behaviour.

In this presenter there are two calls. One downloads a file with `toDownloadObservable(filepath)`. The other posts `imageUrl` to "/open/face/hair/detect/key/points" and parses the reply as `FaceKeyPointsBean`. Both hand the observable and `getView().bindLifecycleOwner()` to `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE`, then chain `k8ZHSixgjK7FtvZTH2Z7` with success and error lambdas. The names say nothing about intent. `SaveImagePresenter` already chains a plain `.subscribe` after the same helper, so the returned object probably already exposes the readable method. The fix is to import `com.rxjava.rxlife.RxLife` and call `RxLife.life(observable, owner).subscribe(...)`.

An import alias like `AppPathUtil as StoragePaths` would only hide the unclear name under a local one. Using the real API names is clearer. The observables, lifecycle owner and lambdas must not change. The comment that a failed download reports a null path, so the view is always answered, must stay true. The same rename applies to the other presenters: `HairStyleTabPresenter` (whose success-only call uses a third unreadable method, `XJM87xkEoEvJjO2Sgvtx`), `SavePicturePresenter`, `PurchaseDetailsPresenter`, `GenerateRecordsPresenter`, `SaveImagePresenter`, `VideoExportPresenter` and `AIPhotoConfirmPresenter`. Remaining references to the old names elsewhere in the project still need a search.

Overload resolution matters, because the single-lambda and two-lambda calls must map to the matching `subscribe` overloads. The build is the first check. A test should confirm that each presenter still calls the same view methods on success and on error, and that disposal still follows the lifecycle owner.